The Robolectric job tests each carry their own private copies of the same steps: picking a language, adding a back camera, starting a screen the way the controller does, choosing a menu item by its action, waiting for the next started screen, handing a result back, parsing inline JSON and idling the main looper. The copies have begun to drift, and each test file has to import half of the app to support them. I want these shared steps defined once so the tests read as the job being done, with every test behaving exactly as it does today.

Today DriverJobsTest defines several private helpers. chooseLanguage reaches into I18NLocaleService to insert the first locale from the network and registers a back camera through ShadowCamera. fromController builds an Intent carrying BundleHelper.FROM_CONTROLLER with FLAG_ACTIVITY_CLEAR_TOP and sets up the activity. choose walks MenuService.retrieveActions for a view and state and clicks the item whose key matches the UIAction, failing with an AssertionError if it is missing. nextStarted polls getNextStartedActivity until it is not null. Other steps are written out inline wherever they are needed: passing a result back from a finished screen, parsing JSON with JsonParser, and idling the looper. RouteJobsTest and the stop-job test carry their own versions of much the same steps, along with imports for MenuService, DownloadGeneralConfigurations, ShadowAlertDialog and rx.Observable that exist only to support them.

The trouble is duplication, not behaviour. Each copy of choose or nextStarted is a place where one test can drift from another, and every test file starts with a long import block that hides what the test is about. RouteServerRule already holds waitUntil and get, and every test already declares it as a rule, so it is the natural single home for these steps. Its class comment can say that it also holds the shared steps: the app's state before a job, set up through the app's own services, and what the device or user does on a screen.

I am making the shared steps static where they need no rule instance, and I am making get static too, since it only asks RoboGuice for the application's injector. Then each test can static-import RouteServerRule.* and call waitUntil, idle, choose, nextStarted, json and backCamera without a prefix. Picking a locale stays on the instance as routeServer.chooseLocale(0), because it sits alongside the server-side setup. I am making fromController something that produces the controller's Intent, not a started activity, so DriverJobsTest keeps a small loginScreen helper that builds and sets up DriverActivity from that intent. handBack(caller, started, finished) replaces the receiveResult calls that copy the finished screen's result code and result intent.

There is one edge case. In DriverJobsTest, chooseLanguage must still insert the locale before the login screen starts and still register the camera before a QR scan, because the scanner needs a back camera. The order within chooseLanguage stays the same. choose must keep failing loudly when an action is not in the menu, rather than doing nothing, or a missing menu item would turn into a timeout somewhere later. nextStarted must keep polling through waitUntil, since the next screen starts from a background task.

The other job tests need the same treatment in this pass. RouteJobsTest also loses its local helpers, and its logIn now takes only the login, probably because a shared version looks up the password. The stop-job test drops its local helpers in the same way. All of them have to compile against the new static signatures. Any remaining call to routeServer.get still compiles against the static method, though it now reads oddly and can be tidied later.

No new test is needed. The existing scenarios are the check: the QR login followed by the wrong-password denial, the equipment lookup including the duplicate-key pick list, adding and removing a helper with hours of service, and configuring the route date must all pass unchanged. That shows the shared steps start screens, click menu items and hand back results exactly as the removed local copies did.